The generated binding classes name their lifecycle methods with single letters (G, L, J, O), so a reader cannot tell which one runs the bindings, which invalidates, which checks for pending work and which reacts to field changes. They should carry descriptive lifecycle names, with a consistent field-change parameter order, so the binding code can be read and maintained.

Every binding subclass overrides the same four abstract methods. G takes and clears the dirty flags under the lock. L sets the flags, 0x4 in LightControlBinding2 and 1 or 2 elsewhere. J reports whether the flags are nonzero. O(localFieldId, fieldId, object) decides whether a field change marks the binding dirty. LightControlBinding2's O only acts on local field 0, and most siblings return false. The names say nothing, so I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I am also putting the Object argument before fieldId, in the order the rest of the project probably expects.

Because these are @Override methods, the base declarations and every subclass must change together, or compilation fails. That compile failure is useful: a call site left in the old (int, int, Object) order cannot reach the new (int, Object, int) signature, since an Object will not convert to int. Even so, every caller of the field-change hook still needs a look. Behaviour itself stays the same. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns true only for local field 0 in LightControlBinding2.